The local storage helper's handle to the open database is reached through a field named `db`. The same field is cast to `SQLiteDatabase` and used directly from several places, including the bookmark write task and the portfolio click task. The field is being renamed to `data`, so every caller has to follow or the project stops compiling. Bookmark reads, inserts, deletes and the portfolio transaction code should keep behaving exactly as they do now, reaching the database through the new name.

In BookmarkWriteTask the code opens the storage with `openReadableDatabase` or `openWritableDatabase`, casts `localStorage.db` to `SQLiteDatabase`, and then works on `bookmarkrecord_server`. It reads `max(item_index)` to choose the next index, inserts a single row, or deletes every row and reinserts the whole list with `item_index` counting up from 1. Each path ends in `closeHelper` inside a finally block. The field on the storage class is becoming `data`, so every `localStorage.db` access here has to become `localStorage.data`. Nothing else changes: the SQL, the content values, the open and close order, and the casts all stay as they are.

I rename at each use and don't add a typed accessor on the storage class. Callers already cast at every use, so a plain rename keeps this change mechanical and leaves the API shape alone. PortfolioClickTask uses the same field for its transaction handling, covering `inTransaction`, `endTransaction`, `beginTransaction`, `execSQL` and `setTransactionSuccessful`. It needs the identical rename, including inside its finally block. Other callers of the old field probably exist too, so I should search the project for any remaining `.db` reads on the storage type.

Compilation is the main check. Beyond that, a test should confirm that a single bookmark insert gets the index one past the current maximum (or 1 on an empty table), that a full rewrite clears the table before inserting, and that the portfolio update still commits its transaction on success.